The cart screen mishandles three everyday situations, and the cart tests should catch each one. With an empty cart, switching to another tab and back probably adds the first page of "guess you like" items again under the ones already shown. Tapping + on two rows before the server answers the first tap can leave a row showing the wrong count. Rotating the goods details screen while the buy-now dialog is open must not break the app. Users hit all three often, so the tests need to cover them.

The empty-cart test already waits for the guess list to show more than one item and checks that the goods list and the bottom bar are hidden. It never leaves the tab. That misses the case where the cart fragment rebuilds its view and loads the guesses again, which probably appends page one onto the list it already holds. I extend that test. I record the item count, register an AdapterDataObserver that counts onChanged calls, tap tab 0 on the FragmentTabHost, idle, and tap tab 2. Then I wait until at least one change has arrived and assert that the count is still the same. One edge case needs care: the wait only ends if the adapter reports the reload through a plain data-set change. If it uses range inserts, the observer has to count those too, and that still needs a look.

For the counts, I build a cart where the first row holds 01 and the second holds 02. I tap + on both rows before the first reply comes back and wait until they read 02 and 03. If the reply to one tap is applied to the wrong row, or to a single shared "pending" position, one row ends up with the other row's count. The test pins the per-row result, not the order in which the replies arrive.

For rotation, the buy-now test ends with the short-of-minimum toast while the dialog is still open. I add a call to details.recreate() followed by an idle. The system rebuilds fragments through a public no-arg constructor, and BuyNowDialog has only had the two-argument one. It now gets an empty constructor, and onCreate dismisses the dialog when callBack is null. The test asserts nothing further: it passes if recreating the screen and its dialog does not throw.